The preferences helper is still called AppPrefs2. The "2" suffix means nothing to anyone reading the code and makes it look as if a second, competing preferences class exists somewhere. Every caller uses it this way: CityApp, ManagerActivity, CityChooseFragment, LanguageAdapter, ViewDataUtils and the migration test. We want the helper to carry a plain, unsuffixed name so the codebase reads cleanly. Stored preference keys and runtime behaviour must not change. Chosen city, preferred language, tutorial version, display size and long prefs must keep working exactly as before.

CityApp reads the chosen city identifier and the preferred language through the static helper AppPrefs2. It does this in getCityConfig, in getChosenApp, in the fallback LanguageAppData built for the current identifier, and in selectApp. selectApp clears all view data when the identifier differs from the stored one, then saves the new choice. None of that logic needs to change. The only issue is the class name, which suggests a duplicate or successor class and confuses readers.

I'm renaming the class in com.evlalin.steden.util to AppPrefs rather than adding a wrapper or a deprecated alias. A thin alias would keep both names alive and leave the ambiguity in place. Every call site is a direct static call, so a straight rename is mechanical. The callers are CityApp, ManagerActivity, CityChooseFragment, LanguageAdapter, ViewDataUtils and MigrationTest. Each one needs its import and qualifier switched, covering getChosenCityIdentifier, saveChosenCity, getPreferredLanguage, saveTutorialVersion, saveDisplaySize and getLongPref. The class file itself has to be renamed too. I should grep for any remaining AppPrefs2 references, including reflection or string uses, and check whether a ProGuard rule still names it. I must keep the underlying SharedPreferences file name and keys untouched, otherwise existing users would lose their chosen city.

For tests, the existing MigrationTest should still pass with the new name. It saves "duinwijk" as the chosen city, upgrades the database to version 55, and asserts that the chosen identifier becomes null. That pins down that migration still clears the stored choice through the renamed helper. A compile of the whole project confirms no stale references remain.